Three layouts — fragment_avatar_edit, fragment_common_mall_buy and item_avatar_edit_color — have had their generated binding classes renamed and moved into the app.databinding package. The binder mapper still imports and constructs the old classes, so it no longer lines up with those renames. Inflating any of the three layouts should return an instance of the renamed binding. The tag checks, the error messages for bad tags and every other layout mapping should stay exactly as they are. Until the mapper matches, screens using these layouts cannot get a working binding.

Today DataBinderMapperImpl handles each layout id in a switch. It checks the view tag against the expected "layout/..._0" string and then builds a concrete binding with (component, view). For "layout/fragment_avatar_edit_0" it constructs FragmentAvatarEditBindingImpl. For case 56, "layout/fragment_common_mall_buy_0", it constructs FragmentCommonMallBuyBindingImpl. For "layout/item_avatar_edit_color_0" it constructs ItemAvatarEditColorBindingImpl. All three are imported from the databinding package. Those three classes have been renamed to PostDetailBinding, ProfileBinding2 and SelectedBackgroundBindingImpl under app.databinding. The mapper therefore points at names that no longer match.

The fix is to change the three imports and the three constructor calls and nothing else. I am not changing the layout tag strings, because they come from the layout file names, and those did not change. That means "layout/fragment_common_mall_buy_0" still maps to a class now called ProfileBinding2, and the mismatch between layout name and class name is fine. The IllegalArgumentException messages stay the same too: the fragment_common_mall_buy one built with StringUtil.withPrefix, and the item_avatar_edit_color one built by concatenation. They name the layout, not the class. The imports already mix databinding and app.databinding, as TextTagBinding and UploadInputBinding show, so bringing in more app.databinding classes fits the file. Two of the new names drop the Impl suffix. That only matters if those classes are concrete and expose a public (DataBindingComponent, View) constructor, which I still need to confirm in the renamed sources.

Other places probably need the same update. Any fragment or adapter that casts to or types against the old binding names must use the new ones. The abstract base bindings, if they were renamed too, should match. Any other mapper or lookup table keyed by layout id should be checked for stale references to the three old names. If any old class is left behind, it should be deleted or it will clash.

A test should inflate each of the three layouts through DataBindingUtil and check two things. The first is that the returned object is an instance of PostDetailBinding, ProfileBinding2 or SelectedBackgroundBindingImpl respectively. The second is that a view with a wrong tag still throws IllegalArgumentException with the unchanged message. Neighbouring cases such as item_avatar_edit_item (case 115) should still resolve as before.